The positioning code in com.alrirex.internal still calls its logging helper by the awkward name Logger2. We want every call site in this package to use the plain Logger name instead. The renamed name is clearer and the call sites stay consistent. Logging behaviour should not change.

Right now SdkInitSuccessTask imports com.alrirex.internal.scan.Logger2. When the parser reports the register-device response as empty, it calls Logger2.warn with PositioningManager.TAG and a format string. It clears initClient before that, then reports the init error and stops. The same helper is used across the package: the I/O error task, the app error task, PacketHandler, PositioningStateListener, and PositioningManager, where it also builds TAG through tagForName. The "2" suffix says nothing about what the class does.

I'm switching the import and the call sites to Logger in com.alrirex.internal.scan. Only the identifier changes. The same methods are kept (warn, info, debug, verbose, warnThrowable, tagForName) with the same arguments and message text. I'm not adding a forwarding alias, because that would keep both names alive. Every import of the old name across the project, beyond the files I've touched, still needs a look so nothing fails to compile. Tests mainly need a clean build. Existing tests that check log output or TAG should still pass, since the tag and message strings are unchanged.